In the Titan's subdivision defense activation, the random 60 to 100 tick value is named and commented as the length of the defense window. What it controls is probably the cooldown that the timing object enforces. The name and comment should say what the value means, without changing gameplay.

Today the activation path does three things. It ends any stale defense through finishSubdivisionDefense. It rolls 60 plus nextInt(41) ticks. When isPowerbonded() is true, it scales that roll by 0.7 with Math.round and a floor of 30. The result goes to subdivisionTiming.tryActivate(gameTime, ...), and if that call refuses, the method returns false and stores nothing. The local is called defenseLength, and the comment calls it how long "the window lasts". From how tryActivate consumes it, it reads as a cooldown instead. I still need to confirm that against the timing class. Either way the current wording misleads anyone tuning the numbers.

The fix is a rename to cooldown plus a matching comment. I keep the range, the 0.7 factor, the floor and the rounding exactly as they are, and the worked examples (100 to 70, 60 to 42) still hold. I leave the tryActivate signature and the other subdivision methods alone. A test should confirm that behavior is unchanged. The powerbonded value must stay within 42 to 70 and never drop below 30. A refused tryActivate must return false and must not set subdivisionAttacker or ANUBIAN_SUBDIVISION_ACTIVE.